When the user picks a repeat-end date for a weekly event, the last occurrence on that date can go missing. The picker stores the date with the time of day it was picked at. If that time is earlier than the event's start, the final copy is dropped. The chosen end day should count in full, whatever time it was picked.

In CalendarDataUtils, the function that works out the repeat limit returns the explicit recurrenceEnd converted with toCalendar(), unchanged. Generation stops at that exact instant. So an end stored at 09:00 on a Monday cuts off a copy that starts at 10:00 on that same Monday. The picker keeps the clock time of the moment of picking, so whether the last day is included comes down to chance. I'll set the calendar to 23:59:59 on the end date before returning it. I won't strip the time at the picker, because ends already stored would still carry arbitrary times. Fixing it where the end is read covers both. The fallback when there is no end, limitDateTime, stays as it is.

For the test, I'll add to the weekly-event case in CalendarJobsTest. It takes the event, moves its recurrenceEnd hour back to 09:00, and checks that generateRepeatingData from MONDAY gives the same slots as the original. The original run is Mon, Thu, Mon, Thu, Mon at 10:00–11:00, with the last Thursday falling past the end, so the final Monday must stay.